The history screen builds its date-range label, such as "first - last", through an unclearly named string helper, F_2.o. Other screens do the same. The string concatenation helpers should have readable, shared names so callers are understandable and consistent across the app. Output must stay identical.

In the history screen, the range label joins the month-day of the first and last entries in days, with " - " between them, through F_2.o. The name tells a reader nothing. The same helper family (A0.F_2.o, A0.F_2.m, A0.F_2.k, N1.g_2.j) also builds labels in the health record page, the sync card, the sleep sheet, the day summary and the timeline. I want one clearly named set of helpers that every caller uses. A three-string join becomes BabyUtils.concatTriple, a value-plus-suffix join becomes BabyUtils.concat, and a two-string join becomes BabyUtils.concatStrings.

I'm keeping the call sites as helper calls rather than switching them to inline + concatenation. That way the helpers stay the single place these joins happen, and each change touches only one call. The new helpers have to behave exactly like the old ones. That includes null handling, which still needs a look, since the old helpers are probably plain joins. N1.g_2.k in the sleep sheet's paused branch stays as it is for now. A test should pin down that the range text for two dates is still the first formatted date, " - ", then the last formatted date, unchanged.